The turret's rendering and collision methods use parameter names that don't say what the values are. "downthrust" and "leftthrust" in the two render methods, "posX" and "posY" in draw, and "threat" in the collision handler make the turret hard to follow next to other entities. The names should describe the arguments callers actually pass, with no change in behaviour.

Today Turret2 takes its render arguments as downthrust and leftthrust, in both renderAt and draw. draw also takes posX and posY. It forwards the first two values unchanged to each bullet's draw, together with the scroll map's getScrollX and getScrollY. onCollision takes a Drawable2 called threat. It lowers stunCounter and, on the right path, calls setHit(true) on it. The logic is fine, but the names mislead. The first two render values are probably screen dimensions rather than thrust amounts. The last two in draw are probably world dimensions rather than a position. The thing that hits a turret is a shot, not a generic threat.

I'll rename them to screenW and screenH, worldW and worldH, and shot, so they probably match how the Entity interface and the other entities describe these values. This is purely a rename. Parameter names in Java don't affect overriding, so no caller or interface has to change. The bullets still get screenW, screenH and the scroll offsets in the same order. The only risk is a missed reference inside a method body, and the compiler will catch that. Existing tests on turret drawing and hit handling should pass unchanged. Those tests should check that stunCounter drops and that setHit is still called on the incoming shot.